ShellNode.createGeometry still builds its geometry converter from the old ShellConverter class in the colladaconverters package. Collada shell geometry should be produced by the handler in the colladahandlers package that matches the GeometryConverter contract, so that shells convert the same way other geometry does.

Today ShellNode implements createGeometry by returning a new ShellConverter taken from colladaconverters. GeometryConverter itself already comes from colladahandlers, so shells are the odd one out. The fix is to return a new ShellsHandler from colladahandlers and to swap the import to match. I want to keep the fresh-instance-per-call behaviour the comment describes, so converters are never shared between calls. I'll only change the class name in that comment.

I'm not adding an adapter around ShellConverter, because the handler probably already implements GeometryConverter directly. Whether ShellConverter has any other callers still needs a look; if it has none, it can go. I also need to check that ShellsHandler has a no-argument constructor. A test should assert two things: createGeometry returns a ShellsHandler, and two calls return distinct instances.